When this designation screen is opened with an "index" extra that points to a tab other than the first, the tab that opens does not reliably show its data for the current month. It may load before the month filter is set, or not load at all. The tab the user lands on should load once, with the current year and month applied.

Right now the pager jumps to the requested tab right after the adapter is set, well before `selectedYear` and `selectedMonth` are filled from the calendar. If the page-change handling loads data, which I still need to confirm, that load probably runs with empty year and month. At the end of setup, `loadPageList(true)` then forces a fresh load of whichever page is current. With a non-zero index that can mean two requests, and the early one uses a blank filter. With index 0 the pager probably sends no page-change event at all, so only the final call loads anything.

I'll move the `setCurrentItem` call so it runs after the year and month are set. I'll also replace the forced reload with `ensureLoaded(false)`, which already exists. Going by its name, it probably loads the current page only when that page has no data yet, so it shouldn't repeat a load the page switch already started. I need to check its exact meaning, and whether `false` means a non-forced load. A test should open the screen with index 0 and with a non-zero index, and check that each opened tab makes exactly one request carrying the current year and month.